Login and logout replies from the auth API must reach their callers on the main thread, because those callers show dialogs in response. The client should guarantee this itself rather than leave it to whatever default delivery Retrofit picks.

AuthApiClient lazily builds a single Retrofit instance from BASE_URL with a Gson converter and creates AuthApi from it. Nothing in that builder says which thread callbacks run on, so delivery depends on Retrofit's own default choice. The callers react to login and logout replies by showing dialogs, which must happen on the main thread. An implicit default is a weak thing to rely on for that. I would rather not post to the main thread inside every callback. A single callbackExecutor on the builder covers every AuthApi call at once, including calls added later.

The executor can simply be a Handler on Looper.getMainLooper() with post as the method reference, so it needs only the android.os imports. Since the instance is cached, this applies to every call made after the first build. Only enqueued callbacks go through the executor. Any synchronous execute() calls still return on the calling thread, so those call sites probably need a look. A test should check that the onResponse and onFailure callbacks of an enqueued call run on the main looper.